The dashboard, garage and subscription screens all ask Koin for the shared vehicle use cases. These cover the vehicle list and selection, a vehicle by VIN, odometer details, health status, vehicle status, remote commands, climate control and the remote command cache. The app's use-case module binds none of these interfaces today, so resolving any of them fails when the screen is created. Every one of these interfaces should resolve to its real implementation from the app's dependency graph, so the screens open and work with live vehicle data.

The private useCaseModule in app.koin holds only a few factories today, ending with SessionStateUseCase bound to RefreshFRAccessTokenUC. Nothing in it provides VehicleRuleStreamUseCase, SelectedVehicleUseCase, VehicleRuleUseCase, VehicleRuleStreamsUseCase, VehicleRuleByVinUseCase, VehicleListStreamUseCase, StatusUseCase, or the alvira interfaces: AlviRaCommandsUseCase, RemoteCommandSender, ClimateControlUseCase, VehicleStatusStreamUseCase, RemoteCommandVehicleStateUseCase and VehicleUpdateUseCase. The screens that inject these interfaces therefore have nothing to resolve against. The implementations already exist in oneapp.usecases.vehicle and its health and remote subpackages. Only the wiring is missing.

I will put the bindings in this same useCaseModule, next to the session binding, as plain factories, because that is how this module already binds use cases. A factory gives each consumer a fresh, cheap instance and keeps no state in the graph. I keep them here rather than in a separate vehicle module because these use cases are shared across screens, not owned by one feature. The BrileLix feature now gets its own useCaseModule for its EV-specific use cases, and that split fits: feature-only bindings live with the feature, and shared ones live here. Each constructor argument uses get() with a named parameter, so the wiring reads clearly and survives reordered constructor parameters.

Several pairings do not match on name. VehicleListStreamUseCase maps to GetOdometerDetailsUC, VehicleStatusStreamUseCase to ObserveRemoteCommandCacheUC, and VehicleUpdateUseCase to ObserveClimateStatusUC. The reason for these names is unclear. I follow what each implementation actually declares it implements, not the names, and I should confirm each class really implements the interface it is bound to, so the lambda's return type compiles.

The riskiest part is transitive resolution. GetVehicleHealthStatusUC needs vehicleRepository, vehicleInfoProvider and observeAppFeaturesUC. ObserveVehicleStatusUC needs remoteFeaturesRepository and vehicleProvider. The cache use cases take a repository, and ObserveClimateStatusUC takes getSelectedVehicleUC. All of these must be bound somewhere in the app's module list. getSelectedVehicleUC needs a closer look. If its parameter is typed as the concrete GetSelectedVehicleUC, binding that class only as VehicleRuleUseCase may not satisfy it, because Koin resolves by the declared type. The BrileLix factories also ask for getSelectedVehicleUC and observeAppFeaturesUC through get(), so the same concern applies there. I need to check what types those parameters declare and whether another module already binds them.

A test should load the full app module list and run Koin's module verification, or a checkModules-style check. It should assert that every interface above resolves to the expected implementation class, and that the full chains behind GetVehicleHealthStatusUC and ObserveClimateStatusUC complete without a missing-definition error. A second assertion should pin down that two resolutions of the same interface return different instances, so nobody later turns these into singletons by accident.